Several tests in the audio/media test class bundle two or three unrelated behaviours into one method, with names like media3and4, media5and6 and media20to22. When one of these fails, the name does not say which behaviour broke. A failure early in the method also hides every check after it. Later checks can also pass or fail because of state that earlier steps left behind, such as shared byte streams, callbacks and sessions. I want each numbered behaviour to be its own test that sets up its own state and asserts only its own outcome, so failures point at one thing.

Today several methods run a sequence of DT dispatches or handler calls against shared objects and then assert on the combined result. In media3and4 the bytes handler, the PAUSE state and the error path all write into one Rec, and a single eq checks the concatenated list. media16and17 calls d and then onPrepared twice on the same p, and it checks cb.got as d followed by l. The later assertions only make sense because of what earlier steps produced, so the tests are coupled in ways their names do not reveal.

The fix is to give every numbered behaviour its own @Test with fresh fixtures. I will not just rename the methods or add messages to the assertions. Separate tests isolate failures and remove hidden dependencies, and the numbering already suggests one behaviour per test. Wherever a split test's expectations were cumulative, I have to recompute them from the reduced setup.

The pipeline case needs the most care. In media5and6 the second half reuses p and the ByteArrayOutputStream that already hold three bytes, which is why it expects out.size() of 4 and then 5. With a new stream in media6, the drain of the single queued chunk leaves the size at 1, and p2 writing its chunk brings it to 2. The semaphore checks stay the same: one permit after the first release, p2 holding s while it has no position, and two permits once p2 writes. media5 set p.position = 0 before the second half ran, so media6 must set position = 0 on its own Pipeline, or the queued chunk will not drain.

The callback split changes expectations in the same way. media16 only calls d and expects cb.got to equal the single "d" entry. media17 builds its own p and cb. After the first onPrepared, q0 is 1 and r0 is null, and cb.got is now empty rather than size 1. After the second onPrepared it expects only the "l" entry, along with r0.a == 5 and identity for all five g elements. media3 expects l(b, 0), and media4 expects only the error triple for "mic busy". In media11and12 the pool.size snapshot n belongs with the second half, so it moves into media12.

The session tests need a check that fresh state is enough. media19 now builds s2 from sess() instead of inheriting the i/D calls and the u0 flag from media18. The assertions that follow set r0 explicitly and look at k0 and the o return value, so they probably do not depend on that history, but I need to confirm that sess() gives an s2 that o treats the same way. In the same way, media21 and media22 each get a fresh sess(). The onSessionError sequence starts from u0 false and a null k0, and setError only inspects j0, so neither should need the scheduling from media20. media8 and media9 share nothing but the MC construction, so splitting them is mechanical.

Other test classes get the same treatment, so the naming and fixture style should stay consistent with them. Each new test should pin exactly one outcome. That means the recorded events for each handler kind, the byte count and permit count per pipeline step, the callback entries per dispatch, and the session flags and error identities per handler call. Then a regression in any one of them shows up under its own name.